The training screen leaks its Realm instance, because nothing closes it when the view goes away. It can also crash when a save or update request fails without an error body. The screen should release Realm when its view is torn down and tolerate missing error bodies.

The fragment holds a `realm` that is probably opened around `onCreate`, but no lifecycle callback ever closes it. Every visit to the training screen therefore leaves an open Realm behind. I'll close it in `onDestroyView` after calling super. Closing it in `onDestroy` is the other option, but `onDestroyView` fits better with view-bound work. I still need to check whether any callback touches `realm` after the view is gone. If `realm` is only created in `onCreate`, a fragment kept on the back stack that recreates its view could hit a closed instance, so I should confirm where `realm` is obtained.

In both network branches, the create one and the update one, the non-successful path calls `handleError(response.errorBody()!!)`. That throws a NullPointerException when the error body is null. I'll change it to `errorBody()?.let`, so `handleError` only runs when there is a body, and a null body is skipped silently. A test should cover a failed response with a null body and confirm there is no crash. It should also confirm Realm is closed after the view is destroyed.